Each device test class (IBM DS REST, HPE MSA, PowerStore, Lenovo and others) repeats the same setup and teardown, the same "every component kind is modelled" loop, and the same collection check that compares the monitor count with the collected objects and with the distinct graph rows stored for the device. The copies have drifted: the IBM DS test never checks for empty collected data. Each copy also hard-codes its own device name in SQL. I want these checks written once and applied the same way to every device, so the test classes hold only their device-specific assertions.

Right now the IBM DS test builds a `Start` for "ibmds-rest", calls `register()`, and stops it with `start.server.stop()`. `inventoryModelsEveryKind` takes the first inventoried `StorageObject` and loops over nine kind names. It asserts at least one `RaidComponent` and at least two of every other kind. `collectionStoresEveryMonitor` checks that the number of collected objects matches the "monitors" property. It then runs a raw query for the count of distinct `GRAPH_NAME` in `StorageStatistics` where `MO_NAME` is 'ibmds-rest-lab'. Unlike the MSA, PowerStore and Lenovo copies, it never asserts `isDataEmpty()` is false. The drift exists because every class carries its own copy.

I'm moving this into a shared `DeviceTests` helper with `register`, `stop`, `inventory` and `collect`. Each test passes only the kinds that must appear at least twice. The helper probably handles the `RaidComponent` at-least-one check itself, since no caller lists it. `stop` is declared `throws Exception`, which probably leaves room for more cleanup than stopping the server. The helper probably also derives the `MO_NAME` for the SQL from the device's properties instead of a literal per class, and that needs confirming. Bringing the IBM DS test onto the shared collect check likely adds the empty-data assertion it was missing, so I should confirm its mock returns data for every monitor. Once the old assertions move out, the `StorageDataCollectionObject`, `ResultSet` and `List` imports become unused in each class.

There are a few edge cases. PowerStore expects only one `HostGroupComponent`, so it leaves that kind out of the list and asserts it separately with a threshold of one. Lenovo calls `inventory()` before collecting, and MSA checks `start.exception.errors` afterwards; both stay in their own classes. The main thing to verify is that each class still passes with the same thresholds and monitor counts, and that the device-specific assertions after the inventory call keep working on the object the helper returns.